A frequency merge file copied onto the phone with a line such as "1000000000.5-1100000000" currently makes the parser throw, so the file does not open. It should open instead, keeping the ranges read before the bad line, so one stray line does not block the whole file.

Today parseFromFrequencyMergeFile in both FrequencyMerge classes splits each line on the minus sign and skips lines that do not give exactly two parts. Each part is then parsed as a whole number. A decimal part throws a NumberFormatException. Only IOException is caught, so that exception escapes and opening the file fails. The documented contract even says a non-numeric part throws. I want a bad number to behave like an IOException already does: reading ends and the ranges read so far are kept. The simplest way that fits the existing structure is to catch NumberFormatException next to IOException, and to update both doc comments. Skipping just the bad line and reading on would be another choice. I prefer ending the reading because it matches the existing IOException path.

The finally blocks still close the streams. In both classes, br.close() or myReader.close() sits inside the try, so on this path the closing probably depends on the finally closing fis or fIn. That is worth a look. In the test I write "900000000-950000000" followed by the decimal line, with CRLF endings. I then open merge001.fmf from the FrequencyMerges menu and check that startFrequencyMergeContentTextView shows "900 MHz". That pins down both that the file opens and that the earlier range survives.